RoomAdapter and FloorAdapter replace their lists through differently named methods, setHouses and setFloors. Callers that refresh adapters have to remember which name each one uses. Both adapters should offer the same name for swapping in a new list, so that reloading data looks alike everywhere.

Today RoomAdapter exposes setHouses(List<Xk200.DataBean.HousesBean>). It stores the reference and calls notifyDataSetChanged. FloorAdapter does the same job through setFloors. The behaviour matches but the names differ, so each call site has to know which adapter it holds. I am giving both the name setData. I keep the parameter types and bodies as they are, because the element types differ (Xk200 houses against nested lists of Xk100 houses). A shared interface or generic base class could enforce the name, but for two small adapters a consistent name is enough.

The class Javadoc on RoomAdapter mentions setHouses, so it needs updating to say setData. Every caller of setHouses and setFloors, probably in the activities or fragments that load these lists, has to be renamed, and I still need to search for them. Any test should check that setData replaces the stored list and that a fresh bind reflects the new rows. The stored reference is still the caller's list, not a copy, as before.